The tuple-scheme serializer for ZaComment is written against protocol types and methods with unclear single-letter names (a protocol `g`, a tuple protocol `m`, an overloaded `a(...)`, readers `w()` and `z()`, an exception `l`). Nobody can tell from the code which primitive each call reads or writes, and it does not line up with the Apache Thrift API that the neighbouring serializers are moving to. I want this class expressed in the ordinary Thrift protocol types and method names, with the bytes it reads and writes exactly as they are today, so existing peers keep working.

Today the write side builds a presence BitSet with bits 0 through 28 and passes it to `oprot.a(optionals, 29)`. Then, for each field whose set-flag is on, it calls the same overloaded `a(...)` with the field value. The read side calls `iprot.b(29)` to get the mask, then `w()` or `z()` per present bit, depending on the field. The two list fields, userInfo and userInForumInfo, are framed by a bare count with no element code. On read, that count becomes an `org.a.b.c.d` descriptor with a hard-coded element code of 12, and the loop bound comes from its `b` field. The bridge methods take `g` and `f_2` and cast to ZaComment.

The problem is readability and alignment with the library. With one overloaded `a(...)`, the Java static type of the argument picks the wire primitive, and the reader has to infer from `w()` versus `z()` which is which. I can get this mapping from the read side. Fields read with `w()` are int32: id, parentId, postId, forumId, isImg, floorNum, floorCount, isParentImg, parentUserId, postUserId, floorHostFlag, delFlag, type, and the two list counts. Fields read with `z()` are strings: content, imgSrc, imgWidth, imgHeight, commentTime, floor, parentImgSrc, parentTime, parentContent, parentFloor, parentNickname, postTitle, editRole, imgOrigSrc. So each write becomes `writeI32` or `writeString` to match, and each read becomes `readI32` or `readString`. The mask calls become `writeBitSet(…, 29)` and `readBitSet(29)`. The casts target `TTupleProtocol`, the base class is `TupleScheme`, the throws clause is `TException`, and the list descriptor is `TList` read through `.size`.

I could keep a thin adapter that exposes the old short names over the Thrift classes, which would leave this file nearly untouched. I would rather not. The opaque `a(...)` overload is exactly what hides the wire type. Explicit `writeI32` and `writeString` calls let a reviewer check each line against its read counterpart, and let the compiler reject a mismatch between field type and method. I am also deliberately not reordering, merging or regrouping any blocks. Every later value depends on position, so the field order, the mask width of 29, and the "send only when the set-flag is on" rule all stay as they are.

Some edge cases are worth keeping straight. imgWidth, imgHeight and floor are strings despite their names, so they must go through `writeString`. Guessing from the names would silently corrupt the stream. The list read still uses `(byte)12` as the element code and still sizes the ArrayList from the count, so a negative count still throws from the ArrayList constructor, the same as now. A clear bit still leaves the field and its set-flag untouched, and `read` still does not call `validate()`. The bridge methods keep their ClassCastException behaviour for a wrong struct type.

This cannot land alone. The standard scheme for ZaComment and both schemes for ZaSoapComment use the same short names and need the same translation: `readStructBegin`, `readFieldBegin`, `TField.type` and `.id`, and `TProtocolUtil.skip` on the standard side. ZaUser and ZaUserInForum, whose `write` and `read` are called here with the tuple protocol, probably need the same treatment so the types agree. I still need to check those and the build dependencies, so the Thrift library is actually on the classpath.

A test should pin down the wire format. It should encode a ZaComment with all 29 fields set, including non-empty userInfo and userInForumInfo lists, through the tuple protocol and check that it round-trips field for field. Ideally it also compares the bytes against the encoding produced before this rename. A sparse struct, with only a few scattered bits such as id, imgWidth and imgOrigSrc, should round-trip with the unset fields still reporting unset. Empty lists should come back as empty, not null.